The startup runner that walks the app screen by screen and saves screenshots cannot get through a first run. Storage permission is never granted, so the app never moves past that point. The tutorial video never becomes ready and never finishes, so the runner stalls on the video screen. Screens that lay themselves out again on every frame also do not advance as they would on a device. The runner should behave like a real host in these three respects, so that a scripted first run reaches the main screen and its screenshots match what a user sees.

Today the runner starts the stub server, launches the configured start activity and then loops. Each time round it looks at the top activity. If there is a result to hand back, it does that. If not, it takes the next scripted tap, finds the view with that text and clicks it. If neither applies, it reports that the screen waits for the user. To find the tap target it picks the latest dialog's decor view when that dialog is showing, and otherwise the activity window. The idle helper calls the main looper's plain idle 40 times, with a 25 ms real sleep between calls.

A first run breaks this in three ways. First, nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the app sees a user who never allowed storage. I will grant both on the application shadow before launch, which matches Android after the user has said yes. Second, Robolectric runs choreographer frames immediately. Plain idle also does not move the clock, so a screen that requests a layout every frame either spins or never shows the frame-by-frame progress a device would. I will pause ShadowChoreographer at the start so frames follow the clock. I will also change idle to idleFor 25 ms per iteration, so each of the 40 iterations advances the looper clock by the same amount as the real sleep. Third, a VideoView in Robolectric never prepares or completes on its own. Anything the app does in its prepared or completion listeners therefore never happens.

For the video, the runner has to act as the media player. I will add a recursive walk over the current screen that finds a VideoView and fires its listeners through ShadowVideoView. Preparing and finishing are separate moments. Preparing should happen as soon as the video is on screen, before any scripted taps, because a real player gets ready immediately. Finishing should come only once the tap queue is empty, because a user may tap things while the video plays. So the loop gains two branches: prepare before the input branch, and play to the end after it. A stored reference to the last prepared view ensures onPrepared fires once per view. Otherwise the prepare branch would fire on every pass and keep taps from ever being reached. A new VideoView, for example on a later screen, has not been stored, so it gets prepared in its turn.

The choice of screen root is now needed in two places, the tap lookup and the video walk. I will move it into a small helper so both use the same rule of "showing dialog, else activity window". This matters because the tutorial video probably lives inside a dialog fragment, and walking only the activity window would miss it.

There is an edge case in finishing. If the app's completion listener does not close or replace the screen, the end branch fires again on the next pass, and the runner will not reach its "waits for the user" message for that screen. I am accepting that for now because in the app's flow, completion should hand control back. The other risk is that fast-forwarding 1 second per idle could let timed work run earlier in wall terms than before. That is intended, since the clock previously stood still.

A test should pin down the whole first-run path on its own: pause the choreographer, grant storage, go through the language and age screens to the video screen, and complete the video through the shadow's completion listener. Results should then pass back down to MainActivity. After that, the "ivid" preference should be true and the root layout should hold CategoryPlayFragment. The test should also check that the loaded categories include expected entries such as Animals and Food.